The news list's click handler calls fragment and adapter methods under unclear one-letter names (c, d, a) and passes only a URL string to the detail screen. It should use the standard fragment calls and hand over the whole news item, so the detail page gets everything it needs.

Today, tapping a news row builds an Intent for WebActivity through owner.c(). It reads the title from owner.d(), starts the screen with owner.a(intent), and passes a String from adapter.getUrl(position - 1) as the "url" extra. The one-letter names are unclear. The same cleanup is going on in HomeFragment, MineFragment and MineHandler, where such calls become getActivity(), getResources() and getString(). I'm bringing this listener in line with those. I'm also passing the Consult model for the entry in place of its bare URL string, so the detail screen gets the whole item.

The position - 1 shift and the "news" extra of 2 stay as they are. Position 0 would still read index -1, so that needs a look. Because the "url" key now carries a Consult, WebActivity's reader of that extra has to change too. Consult probably has to be Serializable or Parcelable for putExtra to accept it, which I still need to check. The adapter also needs a getNews lookup. A test should check that tapping row n delivers the Consult at adapter index n-1 along with the title extra.